The tourist importer test that checks an .xlsx file is rejected builds a real zip archive by hand. That is more setup than the check needs. I want a plain fixture that still looks like an .xlsx to the parser, and the "文件解析失败！" toast must still be asserted.

Right now the test opens a ZipOutputStream on tour_d.xlsx, sets level 0, adds a single "[Content_Types].xml" entry and writes 1024 zero bytes into it. The test only needs the .xls reading in XlsAdapter to give up on the file. Whatever that reader checks, it most likely looks at the leading signature, and an .xlsx begins with the zip local-header magic "PK\003\004". So I can write that magic into the file, padded with zeros to 512 bytes using Arrays.copyOf and Files.write. I pad the file rather than writing only four bytes so it has the bulk of a real header. I still need to confirm that the parser rejects this fixture through the same IllegalArgumentException path and not through an early IOException.

With that, the java.util.zip imports go and java.nio.file.Files comes in. FileOutputStream may still be used elsewhere in the test class, so I'll check before touching it. The comment on the IllegalArgumentException catch in XlsAdapter also lists an empty file as an example. Whether empty files really take that path needs a look, so I'll narrow the comment to the .xlsx case that this test exercises. The test should keep pinning the two adapter rows, the five stored TouristData records, and the failure toast after parse(importer, 2).